The launch tool's diagnostic dump reports shuffle and repeat by listing the audio screen's saved preferences. That tells you what was stored, not what the player is actually using. It should print the play order and repeat mode the audio service currently holds, so the dump reflects real playback state.

Right now, after listing which controls are shown or hidden, the dump prints the full contents of the "com.teldelor.hatimiraq.AudioActivity" shared preferences as "Shuffle and repeat". That ties the output to one storage file and its key names. If the modes are kept or applied elsewhere, the line can be empty or stale. It also dumps unrelated keys. I'd rather ask the source of truth.

So, right after host.run() and print(screen), and before the screenshot, I'll get host.service(AudioService.class) and print getPlayOrder() and getRepeatMode() on one "Modes:" line. The old preferences line goes. Reading a renamed prefs file instead would keep the coupling to storage details. I still need to check that host.service returns a live service at that point, not null.

Nearby, the ControlsFader unit test goes away. ScreenJobs gains an end-to-end check: the current-time label blinks while paused, stops blinking once playing, and is left visible.